This week-list fragment reaches the pull-to-refresh layout through classes and methods with unclear one- and two-character names: `j`, `d_2`, `b_2`, `a`, `h`, `b` and `s`, in a `c.q.a.b` package. It also imports `SmartRefreshLayout` from the older package. As a result, nobody can tell which callback is refresh and which is load-more without reading the surrounding code. The fragment should use the refresh library's public, readably named listener and layout API, the same API the other list fragments are moving to. Refresh, load-more and indicator behaviour must stay exactly as it is today.

Today the fragment implements `d_2` and `b_2` next to `JoinWeekListView` and `ItemClickListener`. `initRefreshListeners` casts `this` to each interface so the right overload of `current_refresh.a` is picked. `onLoadComplete` calls `h()` and then `b()`. The data callback calls `s(true)` before appending to `dataList`. `b(j)` calls `s(true)` and then `presenter.refreshData()`. `a(j)` calls `s(true)` and then `presenter.loadMoreData()`. From those bodies I read the mapping as follows:
- `b(j)` is the pull-to-refresh callback and `a(j)` is the load-more callback.
- `h` finishes the refresh indicator and `b` finishes the load-more indicator.
- `s` toggles whether load-more is enabled.
- `j` is the refresh-layout interface passed into the callbacks.

The only real problem is that none of this can be read from the names. I will map each call onto the library's named equivalents:
- `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener` under `com.scwang.smart.refresh.layout`, and the `SmartRefreshLayout` from that package.
- `setOnRefreshListener` and `setOnLoadMoreListener` for registration.
- `finishRefresh` and `finishLoadMore` in `onLoadComplete`.
- `setEnableLoadMore` wherever `s` was called.

The callbacks become `onRefresh` and `onLoadMore`. Each keeps the same body: enable load-more, then call the same presenter method as before. I could drop the casts, because the two setters now have distinct names and no overload needs resolving. I keep them so the registration looks the same as in the sibling fragments, and I update the comment to name the real interfaces.

The rest of the fragment stays as it is. In particular, this fragment calls `setEnableLoadMore(true)` after data arrives rather than disabling load-more on a short page. The stray `data.size()` statement also stays. Changing either is out of scope for a renaming pass, and mixing behaviour changes into it would hide them.

The layout class moves to a different package, so several other things probably need a look:
- The XML layouts that declare the refresh view by its fully qualified name.
- The build's dependency declaration for the refresh library.
- Any global header or footer setup for the refresh library elsewhere in the project.

The other list fragments change in the same way so the old package can eventually go away. A check should confirm:
- A pull gesture reaches `refreshData` and an upward swipe reaches `loadMoreData`.
- Both indicators stop after `onLoadComplete`.
- Load-more is enabled again after either callback fires.